The Salesforce JDBC metadata class scatters literal strings across its code. The extra table columns (SF_ENTITY_TYPE, SF_QUERYABLE, SF_CUSTOM and the rest) are typed inline. The primary-key column "Id" is repeated in several key result sets and again in the child-relationship element. The product version is a hard-coded "58.0". If any of these values changes, every copy must be found and updated by hand, and one missed copy leaves the driver contradicting itself. Each value should be defined once in the shared constants, and every place should read it from there.

Today `SalesForceDatabaseMetaData` builds its result sets from `CachedJdbcResultSetMetaData.ColumnInfo` entries. The tables result set ends with nine Salesforce-specific columns. Their names are string literals such as "SF_ENTITY_TYPE", "SF_PARENT_ENTITY", "SF_QUERYABLE" and "SF_SUB_TYPE", each mapped to an accessor on `IDescribeGlobalSObjectResult`. There are two foreign-key result sets, one that returns an empty array and one that returns the collected fields. Both fill PKCOLUMN_NAME and PK_NAME with the literal "Id". `getDatabaseProductVersion` returns "58.0". `ObjectRelationInfo.getReferenceName` also returns "Id" on its own.

None of this is broken on its own terms. The trouble is duplication. "Id" is the key column name in four places in this class and again in the relation class, and they must all agree. The SF_* names are part of the public shape of the tables result set. Other code, such as UI code or tests, will probably want to look columns up by those names, so they need one shared definition. The API version string probably matches the version the connection uses elsewhere. Keeping a separate "58.0" here means the reported version can drift from the real one.

`SalesForceConstants` already exists, and this file already imports `OBJECT_READ_PAGE_SIZE` from it statically. The natural move is to put these values there next to it and use static imports: `COLUMN_SF_*` for the nine extra columns, `ID_COLUMN_NAME` for the key column, and `DEFAULT_API_VERSION` for the product version. I could define private constants inside the metadata class instead. That would not help `ObjectRelationInfo`, and it would not let callers refer to the SF column names, so the shared constants class is the better home. Static imports keep the `ColumnInfo` lines as short and readable as they are now.

Behaviour must not change. Each new constant has to hold exactly the current literal: "SF_ENTITY_TYPE" through "SF_SUB_TYPE", "Id" for the key column, and "58.0" for the version, unless the rest of the driver really targets another version. If it does, the product version will change visibly and that should be intended. I need to check what value `DEFAULT_API_VERSION` holds, or will hold, and whether the connection setup uses it too. The standard JDBC column names like PKTABLE_NAME and FK_NAME stay as literals. They come from the JDBC spec, not from the driver. The column order and the accessor mapping stay exactly as they are.

Besides this class, `ObjectRelationInfo.getReferenceName` should return `ID_COLUMN_NAME` instead of its own "Id". That way the reference names reported for child relationships match the key column reported by the metadata. Other places that still use a bare "Id" or "SF_" literal, such as query building or the primary-key result set, probably need a look too, but I won't assume they exist.

A test should pin down the observable values. The tables result set should expose the SF_* columns under the expected names, in the same order. The key result sets should report "Id" for both PKCOLUMN_NAME and PK_NAME. `getDatabaseProductVersion` should return the same value as `DEFAULT_API_VERSION`. A check that `ObjectRelationInfo.getReferenceName` equals `ID_COLUMN_NAME` would catch the two places drifting apart.